The pass-through parameters in `ObjectBinding` are misleadingly named. Every delegating method calls its `NodeBinding` argument `changeSet` and its `int` argument `flags`, but nothing here treats the int as a bit set or the binding as a set of changes. They are only forwarded to the attribute and to the child container. The property classes that receive these calls use the same misleading names. I want the names to say what the values are: a binding and an index. Behaviour must not change. It matters because anyone following a value through these layers is misled now.

Today `ObjectBinding` is a thin layer. `resolve` forwards to `attribute.evaluate`, `getFlag` to `canApply`, `setFlag` to `notifyChanged`, and `applyValue` and `setValueAndNotify` to the matching attribute methods. `tryAssign` always returns false. `changeValue` detaches the current child through `removeMember` in two cases: when the new value is null and one was set, or when the new value is a different reference. It reports whether anything changed and never stores the new value. `notifyChanged` calls `changeValue(null, …)` when the change is not kept, then clears the cache. In all of these but `tryAssign`, the `NodeBinding` and the `int` are passed along untouched, under the names `changeSet` and `flags`.

Those names are the whole problem. `flags` suggests a bit mask to be tested or combined, but no method in this class inspects it. `changeSet` suggests an accumulating collection of edits, but here it is only an opaque handle handed down. The attribute implementations, such as the `ActualValueProperty`, `ParameterNameProperty` and `OutcomeMessageCodeProperty` classes, repeat the same names. They also call their `AttributeValue` argument `memberNode`, which hides that it is the context they read the rule context from and cache into. I rename the pair to `binding` and `index` everywhere they flow. In the property classes I also rename `memberNode` to `context`, so a value can be followed through `evaluate`, `applyValue`, `canApply` and `notifyChanged` without a mental translation step.

I considered leaving the names and adding comments, or wrapping the two arguments in a small parameter object. Comments would sit right next to names that contradict them. A new type would touch every signature's type, not just its names, and would change call shapes in code I only want to clarify. A pure rename keeps the signatures type-identical, so overrides still line up with the interfaces and callers compile unchanged. Whether the interface declarations already use these names, or should be renamed in the same pass, still needs a look.

The edge cases are about keeping semantics fixed. The `removeMember` argument order must stay exactly `this, this.context, binding, index`. The reference comparison in `changeValue` must stay `!=`. `notifyChanged` must still detach only when `changed` is false and still clear the cache in both branches. Local variables named `value` and `current` must not collide with the new parameter names, and `context` in the property classes must not shadow anything, since they previously used `targetContext` for the rule context.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should pin down three things. Clearing a set value calls `removeMember` once with the same binding and index that were passed in. Assigning an equal but distinct container still counts as a change. Forwarding methods pass their binding and index through to the attribute unchanged.